EvdProductFragment no longer matches its base fragment. It overrides a `layoutId2` property and refers to `nextButton`, but the base class API now uses a layout-id getter and a `btnNext` view. Bring the fragment in line with the base class so it compiles again. Next should still start disabled and stay gated by the type check.

EvdProductFragment extends BaseProductTypeFragment. It supplies its layout by overriding a `layoutId2` property that returns R.layout.fragment_evd_product. In `onReady` it disables `nextButton`. In `setListeners` it attaches a DebouncedClickListener to `nextButton`, and that listener proceeds only when `validateByType()` passes. The sibling fragments (Dtu, Dtua) are moving to a `getLayoutId()` override and the `btnNext` reference. That probably means the base types now expose those names, so this fragment has to follow.

I'll use `override fun getLayoutId(): Int` rather than keep a property, since that matches the member the base class expects. Both `nextButton` usages become `btnNext`. Behaviour should stay the same: the button starts disabled in `onReady`, and the click still checks only the type, with no input validation. A test should confirm the fragment inflates fragment_evd_product, that Next is disabled once the fragment is ready, and that a click only advances when `validateByType()` returns true.